The comments in the image adapter that explain path selection and the delete callback refer to LocalMedia accessors by one-letter names like o(), d(), e(), u(), v() and g(). Those names don't match the calls in the code, so readers can't follow them. Update the comments to use the real accessor names.

In onBindViewHolder, the comment says null items or items with an empty o() are skipped. The guard it describes actually checks TextUtils.isEmpty(media.getPath()). The precedence comment speaks of d(), e(), u() and v(). The branches below it call isCut(), isCompressed(), getCutPath() and getCompressPath(). Near the end of the delete handling, the callback comment mentions g(), while deleteListener.delete receives media.getFileName(). The behaviour is correct. Only the prose is wrong, so I'll rewrite the comments with the real names and leave the logic alone.

I'll map each letter by reading the call it describes: o() is getPath(), d() is getCompressPath(), e() is getCutPath(), u() is isCompressed(), v() is isCut() and g() is getFileName(). The precedence wording stays the same: getCompressPath() whenever isCompressed() is true, and getCutPath() only when isCut() is true without compression. The register, task-complete, task-publish and new-homework-pic screens have the same kind of comments, so they get the same renaming to keep terminology consistent. Nothing executable changes, so no test is needed. A compile and a reread against the branches is enough.